The account manager screen's code refers to views by names such as avatarIv, nicknameTv, mobileTv, bindWxTv and logoutTv, but its binding class only offers ivAvatar and menuRow1Title through menuRow6Title. The screen can't reach its views, so it fails to compile. It should be able to use its own names.

Right now ActivityAccountManagerBinding takes the root ConstraintLayout, ivAvatar, and six menu row TextViews in its constructor. It stores each of them in a field of the same name. AccountManagerActivity uses different names, so every one of its references fails. The cleanest fix that leaves existing users alone is to keep the current fields and add final @NonNull aliases, assigned in the constructor to the views that are already passed in. The other binding classes are getting aliases too, though ViewMineBabyInfoBinding and ActivityAlbumDetailBinding each fill one alias with rootView.findViewById instead of a passed-in view. Renaming the layout ids or rewriting the activity would spread the change much further.

The mapping I believe fits is ivAvatar for the avatar and menuRow1Title for the nickname. menuRow2Title would be the mobile number, menuRow5Title the WeChat binding and menuRow6Title logout. Rows 3 and 4 get no alias. I should check this order against the layout, because a wrong row would show the right text in the wrong place. A test should inflate the layout and confirm that each alias is the same instance as its source field.